The alarm-sync callback in the watch schedule settings screen holds the matched alarm in a local variable with the misspelled name `fondAlarm`. This makes the matching logic harder to read and search. It should carry a correctly spelled, descriptive name, with no change in behaviour. This fits a wider cleanup of misspelled identifiers across the app.

Right now the callback dismisses the loading dialog and appends the returned alarms to `list`. It then walks that list looking for an alarm whose repeat string equals `alarmEntity`'s and whose reminder time matches by `longValue()`. The first hit goes into `fondAlarm`, and the loop breaks. If `alarmEntity` has no id, the match's id is copied onto it. Otherwise the BLE controller first deletes the old alarm, and the match's id is copied afterwards. The only problem is the name: "fond" reads as a word of its own rather than "found".

I'll rename the local to `foundAlarm` at its declaration, its assignment in the loop, and both null checks and `getAlarmId()` reads. It is a method-local variable, so nothing outside this block can reference it. The matching condition, the break, and the delete-then-assign order stay exactly as they are. No new test is needed beyond making sure it compiles. Any existing behaviour checks on alarm id assignment should pass unchanged.